The group-invitation detail popup no longer fits the rest of the project. Shared pieces it relies on have been renamed: the rectangle type used for its bounds, the way the group-info screen learns its parent and size, and the chat manager's call for sending a message block. Other screens have already moved to the new names. This class should follow them so the project builds again. Its behaviour must not change: opening group details, accepting and refusing should all work as before.

GroupDetailView keeps its display area in a `Rect2` named `bounds`. When the details button is hit, it builds a `GroupInfoScreen` into `BackgroundScreen.errorScreen`, points its `actionHandler` at `TT365.mainView`, and sizes it with `setBounds4(0, TT365.countAp, ChatLayout.screenWidth, ChatLayout.screenHeight - TT365.countAp)`. The accept and refuse paths each clear `TT365.currentOp`, dismiss the host and then call `ChatManager.send(block)`, all inside a try that swallows any Throwable. Files such as `BackgroundScreen` and `TT365View` now import `com.tt365.util.Frame` and no longer import `Rect2`. So this class is left pointing at names that are going away.

I'm following the renames directly rather than keeping aliases or wrapper methods under the old names. Shims would leave two names for one thing. For `bounds` I'll write the type as `com.tt365.util.Frame` in full rather than import it. That avoids any clash with another `Frame` the file might see, though whether one exists is unclear. The screen setup becomes `parentScreen` and `setArea` with the same arguments. Both send sites become `ChatManager.sendMessage(block)`, still after `dismiss()` and still inside the same try/catch, so order and error handling stay as they are.

I still need to check the rest of the project for callers of `Rect2`, `actionHandler`, `setBounds4` or `ChatManager.send`. I also need to confirm the new members keep the old meaning, especially that `setArea` takes x, y, width, height. Testing should check three things. The build succeeds. The details button opens the group-info screen below the top bar at full width. Accept and refuse each send their block exactly once after the popup closes.